The About screen no longer matches the shared service and logging APIs it calls. The version check, the log-switch handler and the loading indicator for large log files all need to use the current calls. Otherwise the screen will not build against the updated code.

Three spots in this fragment touch APIs that are probably changing elsewhere. First, onVersionClick calls AppService.getInstance().checkVersion() with no arguments. The service's check now appears to be a firmware-version check keyed by package, so I pass requireContext().packageName. The result is still only assigned to response and not used; I leave that alone. Second, onLogSwitchChanged calls DvrLog.setFileLogEnabled(isChecked). DvrLog now seems to expose fileLogEnabled as a Kotlin property, so I assign it directly. The clear-log and reset-to-"0kb" behaviour when the switch is off stays as it is.

Third, the large-file path shows a loading indicator when the log is over the 10 MB threshold. It calls showLoadingDefault(""), which I switch to showLoading(""). That helper presumably lives on BaseSupportFragment, and I still need to check its signature. Other callers of the old names in the project need the same update. A test should confirm that toggling the switch updates DvrLog's state.